The Axis subclasses expose visibility as a function, isVisible(), while the shared Drawable contract and the other sealed hierarchies now treat it as a property. Axis should expose isVisible as a property, so all Drawable types read the same way and callers stop mixing call and property syntax.

Each of the six Axis subclasses, AxisSix through AxisFive, overrides isVisible() as a function that returns its clockwise constructor flag. Other Drawable implementations now declare isVisible as an overridden property. Variant, for example, renames its flag parameter to isVisible, and the new pin hierarchy takes isVisible as a constructor val. Axis is the odd one out, so it probably no longer matches the member Drawable declares. The fix is to make each override a val with a getter that still returns clockwise. The visible/hidden meaning stays the same; only the syntax changes.

I keep clockwise as a private constructor parameter and expose it through a computed getter. Turning it into a constructor val named isVisible would also work, but the name clockwise documents what the flag means. Callers must drop the parentheses, as rowOf in Move already does. Any other call sites still need a look. A test should check that rowOf maps clockwise axes to even rows and counterclockwise axes to odd rows.